The employment relocation choice model gives no way to check its per-job decisions. Each year it frees some located jobs at random according to the sector's relocation rate, but nothing records which jobs were considered, what rate applied, or which ones moved. I want the model's parameters to be able to request a verification table, written as CSV, with one row per located job per year. That way the realised relocations can be checked against the rates.

Today `run` walks `dataset.jobs().iterator_ordered()`. For each job it tests `job.grid_cell() != null` together with a random draw against `rates.relocation_rate(job.sector())`, all in one condition, and clears the grid cell when both hold. `initialize` does nothing. Because the random draw is buried inside that compound condition, its outcome is never available to log. So I split the condition: skip jobs with no grid cell, then compute a `relocates` boolean. This also keeps the short-circuit behaviour, since unlocated jobs still consume no random number. The random stream therefore stays the same whether or not a table is requested.

For output, the table generator now offers `asked_for(parameters, "verification-table", file_name)`. It returns null when the model's element has no such child. It also offers an `add_row(columns, values)` overload, and its `write` no longer throws a checked IOException. I use that rather than parsing the parameters myself, so this model matches the household relocation and transition models. The file name is `parameter_name()` plus "-verification-table.csv". I store the generator in a field during `initialize` and null-check it in `run`, so the model without the parameter behaves as before. Each row holds year, job id, the sector's rate and `relocates`. The generator appears to keep its rows, so calling `write` at the end of each year probably rewrites the file with all years so far.

A test should run one year with a fixed seed, with and without the parameter. It should check that the same jobs are relocated in both runs. It should also check that the table has one row per located job, and that the `relocates` column matches which jobs lost their grid cell.